The question and answer list fragments carry small pieces of clutter: redundant casts on adapter item lookups, throwaway locals in the static factory methods and state filters, and adapter fields named questionHasAnswerAdapter in fragments that list unanswered or unanalysed items. Tidy these so the code reads cleanly and the names match what each fragment shows. Behaviour must stay exactly the same.

In QuestionNoHasFragment, onItemClick casts the result of adapter.getItem(position) to AnswearInfo, and getInstance stores the new fragment in a local before returning it. The same patterns appear across the sibling fragments. In HasNoAnswerFragment and HasNoAnalysisFragment, the state filter copies info.state into a local first. Those two fragments also name their adapter questionHasAnswerAdapter, which misleads, since one keeps state 0 answers and the other unanalysed items. I'm dropping the casts, which only compiles if the adapter's getItem already returns AnswearInfo, as the cast-free call on MineAnalysisNoAdapter in HasNoAnalysisFragment suggests. That still needs checking for the adapter type here.

I'll return the new instance directly, compare info.state inline, and rename the fields to noAnswerAdapter and analysisNoAdapter. Each rename has to reach every use of the field: the null check, the assignment, setDatas, setAdapter and onItemClick. None of this changes runtime behaviour. The checks that matter are that the code compiles and that tapping a row still opens the same activity with the same extras.